The reshape screen pushes its stored values to the engine once, when initialization finishes, while they are still all zero. It should instead re-apply them when the unlock hook fires. That keeps it in line with the other edit screens and means the current values reach the engine.

Today ReshapeFragment overrides onBarrierReleased, calls super, then applyValues, which hands the whole values array to engine.setRemoldValues. Per the Javadoc, that call happens once after init, when every value is still zero, so it does little. The sibling screens are moving to onUpdateView. AiEnhanceFragment runs checkAccess there, and RelightFragment's comment now names onUpdateView as the unlock hook. Reshape should follow so the stored values are pushed whenever that hook runs, not just once at startup.

I'm swapping the override target rather than adding a second override, so the engine isn't pushed the values twice. The super call stays first so base behaviour runs before applyValues. The Javadoc on applyValues also needs to say the unlock hook reuses it. Whether onUpdateView can fire before the engine is ready probably needs a look. A test should check that firing the hook after values change sends exactly those values to setRemoldValues.